The example's main entry point builds its kernel with no configuration at all. That means nothing configuration-driven can be shown. The module boot sequence from the init module list is never exercised, and neither is the reaction when the configured run level changes.

I want the example to load kernel settings from a properties file: one named on the command line, or otherwise a default file under the example directory. After its existing jobs, it should boot the modules of the init list to run level 1, then raise the configured run level and show how the set run levels respond.

Today `main` creates `new Kernel(null)`, deploys the spaces from `deployment()`, serves them as active:moduleList, and runs `deployedModules`. The kernel never gets a configuration object, so anything that reads settings from it has nothing to read. The new `InitEndpoint` is the clearest case. Judging by its test, it needs at least an install path and a module list file, `dorvitor.install.path` and `dorvitor.init.modules`, and optionally `dorvitor.init.runlevel` and `dorvitor.init.incremental`. With a null configuration the example cannot demonstrate it at all.

So `main` first loads a `Properties` from a `FileReader`. It reads the path given as the first argument if there is one, and otherwise example/kernel.properties. It wraps the result in `PropertiesConfiguration` for the kernel. The kernel configuration is already a properties-backed object in the test, so reusing `PropertiesConfiguration` keeps the example and the test on the same path. Hard-coding the settings in Java would be simpler, but it would hide the fact that the behaviour is driven by configuration. It would also stop anyone from pointing the example at another module list. I use try-with-resources so the reader closes. A missing file simply propagates, since `main` already throws Exception.

After the existing jobs I add an `init` step labelled J6. It creates a `ModuleManager`, commissions an `InitEndpoint` with a fresh `NKFRequestContext(kernel, Map.of())`, and calls `setRunLevel(1)`. It then prints `getModules()` and `getRunLevels()` so the run level assigned to each module is visible.

For J7 I read the current `dorvitor.init.runlevel` through `getConfiguration().getInt`, defaulting to 4, and add one. I copy the original properties into a new `Properties`, set the new value, and hand the kernel a new `PropertiesConfiguration` through `setConfiguration`. I do not mutate the loaded `Properties` in place. The endpoint probably learns of changes through `setConfiguration`, so a silent in-place edit would likely go unnoticed, and a fresh object makes the change explicit. I then print the run levels again and decommission the endpoint so the demo ends cleanly.

There are edge cases to keep in mind. If the properties file omits the run level, the J7 target comes from the default of 4 and so becomes 5. That is just the example's choice and says nothing about what the endpoint itself defaults to; the test suggests an unset run level yields a run-level list ending in -1. Invalid or missing per-module run levels are the endpoint's concern. The test expects them to fall back to 2, with log lines for an invalid value and for a value below 1.

The default properties file has to exist with sensible entries for the install path, the init module list, and whatever the example directory's modules.xml needs. It still needs a look to confirm these match what the endpoint reads. The accompanying `InitEndpointTest` pins the behaviour the example displays. It covers booting example/modules.xml at run level 3 to run levels [1, 3], the exact module-to-run-level map, and the exact log text. It also covers stepping through 1 to 4 when incremental is set. For the example itself, a run against the default file should show both the J6 and J7 sections without throwing.